When a window push fails, the push dialog stays open, but its progress bar keeps spinning as if the request were still running. That happens whether the server replies with a non-"yes" status, the reply cannot be parsed, or the network call fails. A reply that cannot be parsed also shows no message to the user at all. On any failed push, the progress bar should stop and the user should see the "Oops! Failed to push Window" message, so they know they can try again.

Right now sendPushRequest handles three failure paths, and all of them leave the dialog open. When the status is not "yes", or when onErrorResponse runs, the code shows the "Oops! Failed to push Window" snackbar and does nothing else. A JSONException only prints its stack trace. PushWindowClickListener makes window_progressbar visible on click and relies on the response to clear it, but nothing hides it on failure. The spinner therefore runs forever over a dialog the user is supposed to retry from, and a malformed reply fails with no message.

I want every failure path to end the same way. Each one should hide R.id.window_progressbar on the dialog and show the same snackbar, which means the JSONException branch also gets the message. I'm keeping the dialog open rather than dismissing it so the user can retry without retyping the title. The success path already dismisses the dialog, so it needs nothing more. The same pattern exists in MainActivity's push handler, which uses topBar, dataStore and its own pushSuccess snackbar, so I'm applying the same fix there. I'm also updating the click-listener comment and the Javadoc here to match.

There are edge cases to keep in mind. A reply that parses but has an empty array also falls into the failure handling. A reply whose first element is not an object does not: the cast throws ClassCastException, which the JSONException catch does not handle. Hiding the view depends on dialog.findViewById still resolving while the dialog is showing, which is probably true because nothing dismisses it on these paths. A test should cover a "no" status, a malformed body and a network error. Each time it should check that the progress bar is GONE, the dialog is still showing, the snackbar text appears, and no push is recorded through insertWindowPush.